The main page sub-header view crashes during setup when the "specialsubjectids" remote config has no "tuo_shui_yan_bao" entry. When that entry is missing, the view should still come up normally and just skip the flash-sale banner check. Config content must not be able to take the screen down.

During initialisation the view reads the "specialsubjectids" config, takes its "tuo_shui_yan_bao" object with optJSONObject, and calls optString("subject_id") on the result straight away. optJSONObject returns null when the key is absent or is not an object. Kotlin sees that return as a platform type, so the compiler inserts no check and the chained call throws a NullPointerException. The init fails before the RxBus subscription below it is registered.

I plan to make the call null-safe and run growth_banner_fs.checkFlashSale only when the object exists. I prefer this to defaulting to an empty subject_id, because passing "" into checkFlashSale could trigger a pointless lookup. Whether getKVConfig can itself return null still needs checking. I am not changing that part. A test should feed a config without the key and confirm that setup completes and checkFlashSale is never called. With the key present, it should be called with the subject_id value.